When a payout request gets no answer from the payout server, the app does not clearly tell the user the payout failed, and the coins may be lost. It should show an "UNSUCCESSFUL" dialog and leave the balance as it was, so users keep what they earned.

Right now the payout flow probably deducts coins before the server confirms, or reports failure badly when the request never returns. A request that gets no answer is the case users actually run into when the network is flaky. I want that case to look the same as an explicit rejection: show the "UNSUCCESSFUL" dialog and leave the balance unchanged. I need to look at where PayoutActivity sends the request and what runs on its error path. My guess is that the balance should only drop in the success callback, not when the request is sent, because undoing an early deduction on every kind of failure is easy to get wrong.

I'll test it in ServerScreensTest. The test removes the "payout-server.example" host from TestServer so the request gets no answer, earns 150 coins and pays them out, then restores hosts in a finally block so other tests aren't affected. It checks that the dialog title is "UNSUCCESSFUL" and that the balance is still 150.